The shuttle (SFB) module has no end-to-end coverage of what happens once a driver has checked in to a vehicle. Starting the current trip from the command screen should mark that trip as started. It should begin tracking that writes the driver's location fixes under the trip, flagged as in-trip. When the driver leaves the shuttle screen and comes back from the Home shortcut menu, the module should reopen on that started trip. A regression anywhere along this path strands drivers mid-route, so it needs a test that walks the whole flow.

Today the jobs test gets a driver to the shuttle module through `shuttle()`. That helper opens Home as driver 101, taps the shortcut view, takes the shortcuts activity as a local, and then finds the shuttle row in its recycler view. Nothing goes past check-in. The command screen, the start of a trip, location tracking and coming back into the module are all untested. I want one test that follows a driver from check-in through a started trip and back again.

To get there, I first need a checked-in state that can be reused. I'll add a `checkedIn()` helper. It opens the shuttle, waits for the first vehicle ("Ford - Transit - 51B-888.88"), confirms it, and waits for "#DK3001". Coming back into the module has to happen from the same shortcut menu, without building a second Home. So I'll split the row-tapping part of `shuttle()` into its own `fromShortcuts()` and keep the shortcuts activity in a lateinit field. Building a fresh Home would be the other route, but it adds nothing and makes the test depend more on how Home starts up.

The test itself checks the counts "Chuyến sẽ đi (1)" and "Đã kết thúc (1)". Tapping `view_will_start` should open a list showing #DK3001 and #TK3002 but not #DK3000. Confirming should show "DANH SÁCH (3/3)" and set trip 3001's status to 2 in the store.

For tracking, I take the next started service from the application shadow. I assert it is `SFBDriverTrackingService` and drive it by hand with `Robolectric.buildService(...).create().startCommand`. Then I poll the Firestore collection `FeederBus/<DRIVER_ID>/trips/3001/DriverLocations` until it has documents, and check that the first one has `intrip` set to true. The query is asynchronous, so the await loop issues it again on each pass and only reads the captured result.

Last, I pause, stop and destroy the shuttle activity, reopen through `fromShortcuts()`, and expect "DANH SÁCH (3/3)" with #DK3001. That is the resume behaviour.

The service depends on `LocationUtils`, and there is a catch there. `initializeWithDefaults` only builds the singleton when it is null. A test host makes a new application for each test, so a singleton built in an earlier test keeps a reference to a dead context, and this service would read stale state. I'll change the check so it rebuilds whenever the stored `contextReference` no longer points to the context passed in. In a real app that is once per application, so production behaviour should be unchanged. Other supporting pieces, such as the fake store's handling of trip status and Firestore emulation in the test host, probably need a look too.